On the to-do detail screen, opened from a list's add button, the setting rows should show what the user picks. After choosing a date with a time, a reminder and a repeat, the date row should read today's date plus the time, and the reminder and repeat rows should show the chosen options. Today nothing checks this end to end, and the row summaries are probably not reliably refreshed.

PlanDetailFragment writes each row's summary by assigning the secondTitle property on csDate, csAlert and csRepeat. It does this when a date is picked, using only the date when isClear is set and the date plus the time otherwise. It does it again when the date is cleared, which resets repeat and alert to index 0 of their arrays and hides those rows. It also does it when filling the rows from an existing plan. I still need to check in the custom setting view what that property setter does, but it probably does not reach the visible second-title text view. I will switch every one of these writes to setSecondTitleText so the visible text always follows the state. The repeat and alert pick handlers probably need the same check.

The test should drive the real flow. It opens the "Work" list, taps add_plan, opens cs_date and drags the picker's fourth and fifth columns to 15 and 0. It then confirms with the dialog's second button and picks "On time" from cs_alert and "Every day" from cs_repeat. The date has to be picked first, because the repeat and alert rows only appear once a date is set. The test then asserts the row labels and values together: date, today() plus " 15:00", reminder "On time" and repeat "Every day". This pins both the time formatting and the refresh of every row.